After paying a recharge on the payment page and coming back, the recharge screen can show a wrong balance. When the refetched credit, which already includes the top-up, arrives before the page's result, the balance line adds the recharged amount to it a second time. A balance of 1500 plus a recharge of 500 must always show 2000, whatever order the refetch and the payment result come back in. The recharge test should cover this ordering.

Today, when the payment result comes back OK, RechargeFragment builds the "actual balance" line as currentAmount plus amountRecharged, following the comment that the new balance is computed locally without a refetch. That no longer holds. Coming back from the payment page refetches the credit. If that refetch lands first, currentAmount already holds the top-up, and adding amountRecharged counts the recharge twice. The existing RechargeTest flow pays, waits for the tpv info message and checks 600 euros. It never delivers the page's result after the refetch, so this ordering goes untested.

I'll have the fragment prefer the refetched value. If viewModel.stateCredit is a State.Success carrying an Int, that number is the balance to show. Otherwise, while the refetch is still pending, I keep the old sum as a fallback. I considered skipping the local sum entirely, but then the line would show no useful number until the network answers, so the fallback stays. The comment needs rewriting so it describes both cases.

For the test, after the existing 600-euro assertions I'll wait until layout_loading is GONE, which probably means the credit refetch has settled. Then I'll post the "request_recharge" fragment result with "recharge_result" set to RechargeResult.OK.value on the screen fragment, the way the payment page would. The assertion is that text_view_credit still contains euros(600), not a figure with the recharge added again. That pins down the late-result ordering. I still need to check whether the fragment reads stateCredit at the moment the result arrives, rather than a stale copy.